Decoding a bitmap from a content Uri with decodeUriAsBitmap never closes the stream opened from the content resolver. Repeated calls, for example when picking or cropping images, can exhaust file descriptors or hold resources open. The stream should be released after decoding, whether decoding succeeds or not.

Right now decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The stream has no reference anywhere, so nothing closes it. The only handling is the FileNotFoundException catch, which prints the trace and returns null. Every successful decode, and every one that fails inside decodeStream, leaves the stream open until garbage collection, if it ever gets closed at all.

I'll keep the stream in a local InputStream that starts as null. I'll open it, decode it, and close it in a finally block, guarding against null because openInputStream can throw before the variable is assigned. Any IOException from close is only printed, so the method still returns the decoded bitmap or null just as before. Try-with-resources would be tidier, but it may depend on the project's minimum API level, which I still need to check. The explicit finally block avoids that question. A test should check that the stream is closed after both a normal decode and a decode that returns null.